WindowUtils.getNavigationBarHeight reports the status bar height instead of the navigation bar height. Any layout that relies on it to pad or offset content above the navigation bar gets the wrong value. It should return the actual navigation bar height.

Right now getNavigationBarHeight(Resources) delegates to StatusBarUtil.getStatusBarHeightCompat, so it returns the status bar height, which is a different dimension. The method name promises something else, and callers using it for bottom insets are probably misplaced. SoftInputHelper already has a getNavigationBarHeight that looks the value up from the app's resources via Utils.getApp(). It is private, so I'll make it public and call it here rather than copying the resource lookup into WindowUtils. Keeping one lookup avoids the two drifting apart.

One side effect is that the Resources parameter passed to WindowUtils becomes unused, because SoftInputHelper reads resources from the application. I'll keep the signature so callers don't change. The timing check and logging around the call stay as they are. A test should assert that the returned value equals the navigation bar dimension and not the status bar one, on a device or config where the two differ.